Some names used across the item code are unreadable: the dye item, an item stack's size field and the dye colour table. Code such as the cloth dyeing recipe is hard to follow and easy to get wrong because of this. Each should get a clear, meaningful name, and the game should behave exactly as it does now.

The cloth dye recipe checks every non-armour stack against Items.f_105331_aR, both in the match step and in the result step. It sets the copied result's f_105232_b to 1 and reads colours from DyeColorTable.f_100629_bp, indexed by ColoredBlock.toColorIndex of the stack's damage value. The logic is fine; the names are the problem. I rename them where they are declared rather than adding aliases or comments. An alias would leave two names for the same field and would not work for a plain int field like the stack size. I also give the potion item a readable name.

This is a pure rename, so every reference must move with it. That includes the recipe registry, TypeOneItem, the furnace container's shift-click transfer and the entity render dispatcher. Other uses probably exist and still need a look, and the compiler will catch any I miss. Tests should pin down that dyeing still rejects non-dye items and yields a single-item result with unchanged colours, and that furnace transfers behave as before.